The view binding classes, including ThumbnailCardBinding, and a few helpers refer to layouts and view IDs by raw integers such as 2131558789. Nobody can tell which layout or view they mean. They also break as soon as resources are regenerated and the numbers shift. Every layout and ID reference should go through the app's generated resource class by name, so the bindings stay correct and readable.

ThumbnailCardBinding inflates its layout with a literal integer. In bind, it also sets the tracked id to three literal integers before each findChildViewById lookup, one each for the thumbnail image, the inner card view and the title text. These numbers are build-time resource values. If the resource table changes, the binding would inflate the wrong layout or fail to find its children, and the missing-view error would then point at a meaningless id. The fix is to import io.aida.plato.R and use R.layout.thumbnail_card, R.id.thumbnail_image, R.id.thumbnail_card_card_view and R.id.thumbnail_card_title_text.

I am choosing the symbolic references over keeping the numbers with comments, because comments would still go stale. The same swap goes into the other bindings and into NoContentHelper. I need to confirm that every named resource really exists in the layout XML with a matching type. For example, thumbnail_card_card_view must be a CardView, or the cast will throw. The lookup order and the labelled-break error path stay the same. A test should inflate the thumbnail card and check that all three fields are non-null. It should also check that a layout missing one child makes bind report that child's resource name.